The settings listeners use a one-letter local, `f`, for the fragment they cast `target` to. The same name is also a constructor parameter in a couple of related classes. This makes the toggle handlers harder to read and search than they need to be. I want the fragment reference spelled out consistently across these listeners, with no change at all in what any toggle, click or permission callback does.

In `SettingsToggleListener.onCheckedChanged`, each branch casts `target` to a concrete fragment. Kind 0 casts to `MainSettingFragment`, and every other kind casts to `PasswordSettings`. The result is bound to `f`. Kind 0 hands `f` to `withFragmentActivity` together with an `AppLockToggler`. The other branch logs the design and market events and writes `patternStealthMode` to `f.tinyDb` to match `isChecked`. The name `f` tells a reader nothing, and searching for it is useless. The fix is purely a rename to `fragment` inside each branch's scope. I am not merging the two casts into one variable, because each branch needs a different concrete type.

The same `f` pattern appears in the uninstall-prevention listener, the item-click and click listeners, and the share/update listener. In the permission result listener and the permission dialog action it is a constructor property, so I rename all of them together to keep them consistent. Those two properties are private, so callers passing arguments by position are unaffected, though any named-argument call sites probably deserve a quick check. Behaviour must not change: the same events in the same order, the same preference keys and values, and the same exception swallowing. No new test is needed beyond the existing ones still compiling and passing. A check that toggling stealth mode still stores the matching boolean would confirm it.